The frame graph screen misbehaves in two ways. If the device is rotated while frame analysis is still running, the recreated screen tries to draw the graph from saved data that does not exist yet. It should keep showing the loading indicator and go on waiting. After a result does arrive, every later resume (coming back from another app, for example) redraws the graph or shows the "graph generation error" dialog again. Each result should be acted on exactly once.

In onCreate, a recreated activity reads graphData from savedInstanceState and calls drawGraph() unconditionally. If the rotation happens before the service has delivered anything, nothing was saved, so graphData is null and drawGraph runs against missing data. The intent here is that the service is not restarted on recreation and the screen waits with its loading indicator. The fix is to draw only when graphData is non-null. I'm leaving the saved-instance path otherwise as it is, so the recreated screen still does not restart the service.

The second problem is in onPostResume. analysisState acts as a state marker. REQUEST_CODE_EDIT means data arrived, and REQUEST_CODE_TRIM means the service failed. onActivityResult sets it before resume, and onPostResume reacts to it. Because the state is never reset, every later resume repeats drawGraph or pops the error dialog again. The comment even says so. I could add a separate "handled" boolean, but the field already has an idle value, REQUEST_CODE_SHARE, which is its initial value. Putting analysisState back to REQUEST_CODE_SHARE before drawing or showing the dialog is the smallest change. It also keeps the state meanings consistent. I reset it before acting, so a resume triggered while the dialog is up cannot fire it a second time. The field's comment and the onCreate comment need updating to match.

A Robolectric test should build the activity with a FrameStats extra, setup(), then recreate() before any result arrives. It should assert that pb_loading is still VISIBLE. Covering the once-only behaviour would take a second test: deliver a result, resume twice, and check that the dialog or draw happens once. That one is probably worth adding if the harness makes it easy.